The set-link dialog for the composer's selected text only has a text field for the link, and nothing lets the user confirm it. Whatever they type goes nowhere. The dialog needs a save control, and tapping it should send the entered link back to the composer so the selected text actually gets linked.

Today FragmentSetLinkBinding holds only the LinearLayout root and the `link` EditText. Its bind step looks up R.id.link and throws a NullPointerException naming any missing id. SetLinkFragment can read the text, but there is no bound view to hang a save action on. I'm adding a TextView with id `linkSave` to the set-link layout. The binding then gains a non-null `linkSave` field, a third constructor parameter, and a required lookup after `link`. The lookup uses the same missingId break, so a layout without the view fails loudly at bind time.

Because the binding is generated from the layout, the real edit is the XML. The fragment then wires `views.linkSave` to send SetLinkAction.Save with the field's text. The saved-link view event goes through the activity-scoped SetLinkSharedActionViewModel to reach the composer, and the composer layout gains a link container. A test should check that inflating the dialog binds `linkSave`, and that tapping it posts exactly the typed link to the composer.